The bottom navigation tab titled "Services" does not open the Services screen. It opens the wish list, or shows an "empty wish list" dialog when there is nothing saved. Tapping Services should show the city's services in the main frame, and back should lead home.

Right now the navigation_services case in BaseActivity's bottom-navigation listener checks connectivity, reads fetchWishListCount from DBHelper, narrows it to int, and either calls wishListAlertDialog or starts WishList. So the Services tab is really a wish-list shortcut. Meanwhile the shell's back handling and onResume already expect a Services fragment tagged "Service" on the "addService" back stack with a "type" argument, and nothing adds it. I'll make the tab build Services with type "services". First I try popBackStackImmediate("addService", 0) so an entry already there is reused instead of stacking duplicates. Otherwise I replace the frame under that tag and back-stack name. The offline snackbar branch stays.

The wish list stays reachable from the drawer, so the shell test no longer taps navigation_services to reach the empty-list dialog. It now expects the drawer's nav_Wishlist entry to produce that dialog with no activity started. ServicesTest should pin down the tab title, EasyOrder through to EasyOrderDetails, and back returning to HomePage.